The ad match check can tell its listener the state more than once. A slow network reply, an error, and the 2-second fallback can each fire the callback, and a retried check inherits the old "done" flag. Each check should report its result exactly once.

Right now requestMatchCheck sends device data through JsBridge. The success and error callbacks each set adCheckDone to true and then call listener.onStateChanged. The delayed runnable on mHandler only reads adCheckDone and calls onStateChanged(true) when it is still false. This means a reply that arrives after the 2000 ms timeout still notifies the listener, so the caller gets "required" first and then possibly a different value. Both network callbacks firing would also notify twice. And because adCheckDone is never reset, a second call to requestMatchCheck whose reply never comes gets no fallback at all.

The fix is to reset the flag at the start of each request and to have all three paths claim it with getAndSet(true). Only the path that flips it from false continues. That makes the three paths race on one atomic and produces exactly one notification. I could cancel the posted runnable instead, but that still leaves late network replies unguarded.

One limit remains. A previous request's timeout runnable is not removed, so with overlapping requests an old timer can still claim a newer request's flag. I probably need to check whether calls can overlap.

Tests should cover three cases: a reply after the timeout produces no second call, an error followed by a success yields one call, and a repeated request still gets its fallback.